The npcskin, npccape and brisavia commands crash with exceptions on ordinary bad input. If the console runs them, or a player runs npcskin or npccape with no NPC selected or with no URL argument, an exception is thrown instead of a reply. The same happens with /brisavia get or set when the setting or value is missing, and with set UpdateTicks when the value is not numeric. Each case should get a clear reply instead: "No NPC selected", the usage text, a pointer to /brisavia help, or "UpdateTicks must be a number". Admins then learn what went wrong instead of seeing a stack trace.

Right now onCommand casts the sender to Player before it checks anything. That means a console sender fails with a ClassCastException before the command name is even looked at. In the npcskin and npccape branches it then reads player.getMetadata("selected").get(0) without checking the list. A player who has not selected an NPC hits an index error there. Both branches also read args[0] with no length check. In cmdBrisaVia, the get branch reads args[1], the set branch reads args[1] and args[2], and Long.parseLong throws NumberFormatException on non-numeric input. The existing comment in the code already admits that last point.

The cause is the same in every case: the code assumes a well-formed call from a player who has an NPC selected. I want each failure to end in a message rather than an exception.

For the sender, I replace the cast with an instanceof check that leaves player null for non-players. The NPC lookup then runs only when player is non-null and the "selected" list is not empty. If npc is still null, the sender gets "No NPC selected" and the command returns true, because the syntax was valid. That single null check also covers an id that the registry does not resolve, assuming getNPC returns null for an unknown id. That is probably so, but it needs a look. For a missing URL I add args.length >= 1 to the branch condition. The call then falls through to return false, and Bukkit shows the usage text, which is the path a permission failure already takes. I could send a custom message instead, but reusing the usage output keeps the branches uniform.

In cmdBrisaVia I add a guard branch after help. It catches get with fewer than 2 args and set with fewer than 3, and replies "Use /brisavia help for more information". Putting it there avoids nesting length checks inside each branch. One side effect: set with an unknown setting but no value now gets the help pointer instead of the unknown-setting path. I think that is acceptable. I wrap the parse in try/catch, send "UpdateTicks must be a number", and return early so setUpdateTicks is never reached. Negative numbers still parse. I am not adding range checking here.

The same pattern exists in the other command classes: a second CSCommandEx, CommandNpcSkin, CommandNpcCape and CommandBrisaVia. Those need the same guards with identical messages so the behaviour matches whichever executor is registered. In CommandNpcSkin and CommandNpcCape, checkUrl should move inside the non-null branch so it never runs without an NPC. CommandNpcCape's constructor also has to set CommandBase.plugin, because checkUrl reads the base field, which the subclass field hides. In CommandBrisaVia, reload should keep the old skin and cape lists, call reloadConfig, and rebuild the AppearanceManager.

Tests should cover these cases. The console running npcskin or npccape gets "No NPC selected" with a true return. A player with empty metadata gets the same. A call with no args returns false. /brisavia get alone, and set with fewer than three args, reply with the help pointer. set UpdateTicks abc replies with the number message and leaves the config value unchanged. A valid set still updates the config and keeps its existing reply.